The lobby panel still goes through the old GameHost facade and the old names for settings, connection, screen manager, table and Cipher calls. The rest of the framework, including the controller and the lobby base class, now uses the Game facade and its model, network and view managers, so this panel no longer fits with them. Move it over so it builds and behaves as before: same columns, rows, cancel, join and invite flows. The create button should now be shown only while the network is connected, instead of being captioned with a status text.

Today every lookup in this panel starts from GameHost. The column layout and the switch in refreshLabels depend on getSettings().getGameType(), betting depends on isBettingEnabled, and the game list comes from getConnection().getGameList(). Messages go through getScreenManager(). Rows are found, written and selected through lobbyTable.findRow, setCell, getControl and selectRow. The controller has already moved to Game.getInstance() and to the renamed model accessors: isLocked where isNetworkGame used to be, isInviteLocked for the invite lock, getServerConfig().getOptions() for flags, and getGameType() on the controller. So this panel is now out of step with both its controller and its base class.

The fix is a mechanical mapping. I don't want a local adapter that keeps the GameHost names alive. Wrapping would hide which model calls mean what, and that is risky here because the meanings shift. The old isBettingEnabled becomes isLocked on the game model. The old isLocked used by the invite prompt becomes isInviteLocked. Mixing those two up would flip the bet branch and the invite branch, so I map each call site on purpose. The same care applies elsewhere. getGameType becomes getMode. The player-name comparison becomes getNetworkManager().getServerName(). It is unclear why it carries that name, but it is the accessor the new API offers for that comparison. The bot check's findGameIndex becomes getTransport().loadTopList, and the player entries become getTopEntityCount and getTopEntity.

For the cancel and join paths I follow the order the controller already uses: close the network, run queryString with the controller's getGameType(), then destroyGame on the model. In the old code, hideMessageBox is followed by closeMessageBox. These become paintAll and popControl on the view manager, so the waiting box is painted once and then removed before populateGames runs again. In joinGame, the insufficient-funds path pops the current control before showing its message, as it did before. The balance read becomes pollResult into the same one-element array.

Row handling moves to the base class. LobbyPanel2 now provides findRow(name), which returns the row whose column 0 equals the name and adds one if none exists. updateRow calls that instead of the table's own lookup. Cell writes use setCellText, cell reads use getCellText, the action button comes from getTextCell, and row selection uses setSelectedIndex. Cipher.lookup becomes get throughout. I keep the parsing, the field positions and the bet formatting ("$" plus the amount, or "N/A") exactly as they are, and leave the compound bot/else condition's logic untouched. In onShow, createButton becomes visible only when isConnected() is true, and the refresh timer still starts for 30000 ms when flag 16 is set on the server config options.

Edge cases stay as before. A non-integer bet still makes Integer.parseInt throw. A game entry with four or fewer fields is skipped. With zero players, the mode-2 loop adds no rows. A "Saved" row appears only when getActiveProfile() reports doubling. Refresh event 95 is still dispatched only when this panel is topControl() on the view manager. Other subclasses of LobbyPanel2, and any remaining GameHost callers, probably need the same treatment and still need a look.

A test should pin down a few things. The mode-2 columns appear. Writing a row for an unknown name adds a row, and writing to row 0 selects it. Your own game, matched regardless of case, gets the cancel button. A doubled bet of 40 with a balance of 75 is refused. Confirming message 15 runs close, queryString, destroyGame and popControl in that order before repopulating. Confirming message 20 sets the invite lock rather than the betting lock.